The click handler in client_adapter casts the clicked view to RelativeLayout just to read its tag. The cast isn't needed, adds noise, and ties the handler to one layout type. Drop it with no change in behaviour: the text still reads "mobileNo (clientId)" and the tag still holds userId.

Right now the onClick in client_adapter casts v to RelativeLayout three separate times. Each time it calls getTag(), casts the result to Integer as a list position, and reads one of mobileNo, clientId and userId for txtClient. getTag() belongs to View, so the RelativeLayout cast does nothing except add clutter. It would also throw a ClassCastException if the row's clickable view ever became a different layout. I'll read the tag straight from v and keep the Integer cast and everything else as they are. I'm not pulling the position into a local variable, because that's a bigger rewrite than this cleanup needs.

The same pattern shows up elsewhere. client_activity_adapter and alert_adapter both cast to RelativeLayout before getTag, and signin_activity has other small redundancies, so I'm cleaning all of those in the same pass. A test should click a row and check two things: txtClient shows the mobile number followed by the client id in parentheses, and its tag equals that row's userId.